The Wi-Fi done header formats its speed and size labels through a byte-size formatting helper that the codebase is consolidating elsewhere. It should use the same shared byte-size formatter as the other screens, so that this class compiles against the unified helper and displays values consistently.

WifiDoneHeader sets its label text in two places. In each, it concatenates `FormatUtils.INSTANCE.format(value, false)` with a decoded suffix string through `Preconditions.concat`. The same formatting call shows up in other classes. Those, including SpaceDetailActivity's imports and ExternalAlerts, are moving to `ByteSizeFormatter.INSTANCE.format(...)` with the same two-argument signature. If this header stays on the old helper, it ends up as the one consumer of a name that is going away.

The fix is a plain rename at both call sites. I keep the `false` flag and the concatenation with the decoded suffix exactly as they are. Formatting behaviour should not change, and the signal-bar thresholds that read `value` are left alone. I still need to check the import at the top of this file, and any other remaining references to FormatUtils in the project. A simple test would set a known byte count and check that the label text is identical before and after.